The static newInstance factories in several dialog fragments name their local variable confirmDialogFragment, even where the class is not a confirm dialog. This happens in the password-input, loading, prompt and input dialogs. The name reads as a leftover from copying a confirm-dialog factory. It misleads anyone reading or changing these factories about which dialog is being built. The factories should use a neutral local name that fits whichever dialog they create. Their behaviour, signatures and the bundle keys they set must stay exactly as they are.

In PwdInputDialogFragment, each newInstance overload builds a PwdInputDialogFragment and fills a Bundle with whatever strings it receives. The shortest overload sets only BUNDLE_KEY_MSG, another adds title and BUNDLE_KEY_CONFIRNM_MSG, and the longest also sets positive and negative button titles. It then calls setArguments and returns the instance. The logic is fine; only the local is named confirmDialogFragment. That name probably came along when the factory pattern was copied between dialog classes. LoadingDialogFragment, PromptDialogFragment and InputDialogFragment repeat the same name in every overload, including Loading's no-argument newInstance that sets an empty Bundle.

I am renaming the local to plain fragment in every factory of all four classes. One option is a class-specific name such as pwdInputDialogFragment. Another is to pull the shared setArguments-and-return step into a helper on BaseDialogFragment. The helper would reshape code that works, and it is more than a naming fix needs. Class-specific names would differ per file and could drift again on the next copy. A generic name is uniform, and it stays correct wherever the pattern is pasted. I am leaving the rest of each factory untouched: the oddly spelled BUNDLE_KEY_CONFIRNM_MSG, the double space in "return  fragment", and the Javadoc about null keys falling back to defaults.

Since only a method-local name changes, no caller, public signature or saved-state key is affected. Nothing else needs updating beyond catching every occurrence in each method, so none compiles against a stale name. A test would only confirm that each factory still returns an instance whose arguments hold the passed strings under the same keys. Existing coverage of these factories, if any, should pass unchanged.